The image zoom fragment is hard to follow because its names do not match what it handles. The field that holds the value passed in under the "ProdId" argument is called ProdId, yet that value is loaded by Picasso as an image address. The inner task is named as if it fetches image URLs, but it only records the value and hands it to Picasso. Please rename these so the code says what it does. Behaviour must not change, and callers must keep passing the same argument key.

Right now the fragment reads getArguments().getString("ProdId") into a field named ProdId. Its inner AsyncTask, ImageUrlFetcher, appends that field to loadImageUrl in doInBackground, and in onPostExecute it passes the same field to Picasso.load(...).fit() with the card_view_image1 placeholder. Nothing in the class treats the value as a product id. It is used only as something Picasso loads. The task fetches nothing either, since the background step just records the string.

I plan to rename the field to imgUrl and the class to ImageLoadTask, and to update the constructor, both uses in the task, and the Javadoc that mentions the field. I am deliberately leaving the argument key as the literal "ProdId". Renaming it would mean changing every place that builds this fragment's bundle, and those callers still need a look. Also, if a caller were missed, the fragment would get null and show only the placeholder with no error. The field and class are probably only referenced inside this class, but a quick project search is worth doing because the field is package-visible and the class is public.

This is purely a rename, so nothing else changes. The getActivity() != null guard stays, and so does the constructor's cast of getContext() to HomeActivity. A useful check would open the fragment with a known URL under "ProdId" and confirm the image appears in imageView as it did before.